The image-loading library is being upgraded, and its listener callbacks now take the image URI and target view, with FailReason carrying a type. The photo viewer's listener still uses the old signatures, so it no longer compiles. It needs to work again, with its loading behaviour unchanged.

The anonymous ImageLoadingListener in the feed photo viewer overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). After the library update, the interface methods take a String imageUri and a View first. The old methods then override nothing, so the @Override annotations fail. The switch over failReason also breaks, because FailReason is no longer the enum itself. Its type comes from getType(). I will match the new signatures and switch on failReason.getType(), keeping the case labels such as IO_ERROR. An adapter base class could also work, but implementing the interface directly keeps the existing shape. The new parameters go unused, since the spinner and image view are already captured.

Behaviour should stay the same. The spinner shows on start. A failure still builds a message, and unlisted reasons leave it null before the toast. Completion hides the spinner and fades the image in. Cancel does nothing. The same edit is needed in PhotoViewActivity, RandomPlaceActivity and both FeedAdapter listeners. A test should check that the project builds and that each failure type still yields its message.